The loyalty birth-date picker code imports the calendar `Date` type from `app.api.errors` under the alias `CalendarDate`. The dialog and the `LocaleBasedDatePicker` widget use this alias everywhere: in the `selectedDate` property, `selectDate`, `updateBirthDateText` and the placeholder dates. Because the alias differs from the type's real name, readers have to trace the import to learn what a `CalendarDate` is, and searches for `Date` usages miss these files. The code should refer to the type by its real name throughout, and the picker's behaviour should stay exactly as it is.

Today both the birth-date dialog and the locale-based picker widget import `app.api.errors.Date` as `CalendarDate`. Every construction and type annotation goes through that alias. That covers the restored selection built from `selectedTimeEpoch`, the `CalendarDate(Year(-1), -1, -1)` placeholder used when nothing is selected yet, the fallbacks passed to `reComputeDays`, the `selectedDate` getter, `selectDate(date)` and the `updateBirthDateText` parameter. The alias adds no meaning. It is the same class with the same constructor of year, month index and day. The name just differs from what the rest of the code and the API module call it.

The fix is to import the type under its own name and replace each `CalendarDate` reference with `Date`. Keeping the alias and documenting it would still leave two names for one type. Moving to a different wrapper type would be a real API change with no payoff. The rename has to happen in both files together. `LocaleBasedDatePicker.selectedDate` and `selectDate` are what the dialog calls, so the widget and the dialog should agree on the name even though an alias doesn't change the type itself. I also need to check whether either file, or another file in the package, refers to `CalendarDate`. If one does, it has to be updated too, or it will stop compiling.

The one real risk is a name clash. The alias was probably there so that `Date` wouldn't collide with another `Date`, such as `java.util.Date`. I still need to look through the imports of both files and any wildcard imports to make sure no other `Date` is visible. If one were, the unqualified `Date` would become ambiguous or resolve to the wrong class, and the compiler should catch that. I should also confirm that nothing other than this alias, such as a local typealias, is still named `CalendarDate`. The `-1` sentinels for unselected year, month and day keep their meaning. Only the spelling of the constructor changes, and the `.year` and `.monthIndex` accesses on the placeholder stay the same.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. Existing tests or manual runs should show the same behaviour: a stored birth date is restored onto the wheels after they are filled, an empty selection leaves the confirm button disabled, and changing the month or year recomputes the days. A test around `selectedDate` returning null until all three parts are set, then returning the composed date, would confirm the widget's contract is unchanged.